Marketing Cloud pushes sent for a gas contract name only the contract, through codContrato. When a user opens such a message from the side menu's notifications and taps its button, the gas breakdown report and the maintenance visits screens do not open properly, because they still expect a service code or a contract type that the push never carries. A push that names only the contract should open the gas breakdown report and the list of maintenance visits for it, and a completed visit should open its ticket report. These pushes are how users are sent to these screens, so today the button fails them.

The params behind the maintenance-visits push, ContractServiceProvider, count as available only when both codCliente and codContrato are filled. The breakdown request, AveriasRequest, is valid only when it has both a contract code and a tipoContrato. ServicioContratableMapper.map finds the service to act on by comparing the incoming code with each cached service's getCodServicio or getCodigoEFV. When nothing matches, it returns a ServicioContratable with no service.

A gas push carries codContrato and an action, and nothing else that identifies the service. So ContractServiceProvider.isAvailable is false, AveriasRequest.isValid is false, and the contract code matches no service or EFV code in the mapper. Each check on its own is enough to stop the button from reaching a usable screen. The fix is to treat the contract as enough. isAvailable should need only codContrato, and isValid should need only the contract code. The mapper needs a fallback: when the code matches no service, treat it as a contract code, look it up in SessionStore's getProductosPorGrupo, and use the first PysService listed for that contract, read from the same servicios map by its name.

Another option is to ask whoever composes the pushes to add codCliente and tipoContrato. The app cannot rely on that, and the session already knows which services each contract groups. I could also special-case these two actions wherever the push action is routed. That would scatter contract resolution across several places, while the mapper is already the single point where a code becomes a service. The service and EFV match stays first, so deep links that do send a service code behave exactly as before.

The fallback has several edge cases. If getProductosPorGrupo has no value yet, the lookup has to handle a null map. A contract with no listed services must not throw. A listed service missing from servicios makes servicios.get return null, which gives the same serviceless result as today. A contract with several services resolves to the first one, which is probably right for a gas contract but is an assumption. Anything downstream that reads tipoContrato now gets null from a gas push, so those callers still need a look to confirm they tolerate it. The codCliente getter also still needs a look, now that it may be absent.

The test should follow what a user does. It hands a RemoteMessage with sfmc, id, title, alert, codContrato "100000002", firstButtonText "Ir" and the action to PushReceivedHandler.onMessageReceived. It then opens the avatar menu from Gestiones, goes into the notifications, opens the message and taps "Ir". Both new cases can share this route.

For gestionesAperturaAveriaDeGas, the test should reach NotificarAveriaGasActivity. There it picks "Agua caliente", enters observations and moves on to the boiler and contact step. A four-digit phone has to show registro_error_telefono_fijo and keep the next button disabled. A full number has to move on to the technician-visit step, and accepting that step has to finish with the report_damage event. For gestionConsultarMantenimientos, the test should reach ConsultarMantenimientosActivity listing "Realizada" and "Cancelada por ausencia". Tapping the completed visit should open PdfInformeTicketActivity showing "20 may 2024" with the pdfView visible and no unavailable-report notice. ShadowPdfRenderer stands in for the renderer in that case.